Several comments in GameMenu run past the project's line-length limit. These are the showLanguageChoice Javadoc, the note in the state 26 branch of setState, and the start-level note in the left-key handling. They should be rewrapped so every line fits, with wording and code unchanged, which keeps style checks clean and the source readable in narrow editors.

Three comments in GameMenu are too long. One is the Javadoc on showLanguageChoice, which explains that menuItems is assigned after setState so the first-start language list wins. Another is the two-line note in case 26 about a menu already on firstLanguageMenu keeping it. The last is the single-line note above startLevel-- about the 1 to maxStartLevel range and left and right acting only on row 0. Each overflows the width the rest of the file keeps to. GameScreen's popUndoRecord Javadoc has the same problem and gets the same treatment alongside this, so the width rule is probably being applied project-wide.

I only move words to new lines. I keep every word and the order the same, because these comments record non-obvious ordering behaviour between setState and showLanguageChoice, and rewording could blur that. The split points go at natural phrase breaks, such as "setState(26) picked" and "row 0". No logic changes, so there is no runtime behaviour to test. A line-length or style check passing is the only thing worth pinning.